The printer settings screen has a test-print button that is meant to print a sample label exactly as real labels come out of the print preview. Today it builds its own copy of the ESC command sequence: header, top line feeds, line spacing, centring, bitmap width limit, bottom line feeds. That copy can drift from the preview's printing, and it already differs in small ways. If it drifts, a test print stops telling the user whether their settings are right. The test print should always use the same label commands as the preview's print, built in one place.

Right now `printEsc` in the preview activity builds the whole ESC `Cmd` inline inside its background thread. It creates an `EscFactory` command and adds the default header when `isAddDefaultHeader` is set. It then adds `getCrlfCountTop` line feeds and a `CommonSetting` with the configured ESC line spacing and align 1. Next comes a single-colour `BitmapSetting` limited to paper width times 8, then `getCrlfCountBottom` line feeds. `PrinterSettingsActivity.testPrinter` repeats nearly the same sequence by hand. The two already diverge. The test print reads the `PrinterSetting` once before starting its thread, while the preview calls `PrinterUtils.getPrinterSetting()` at each step. The test print also puts the bottom line feeds inside the same try as the bitmap, so a failed bitmap skips them. The preview catches `SdkException` around the bitmap alone and still appends the bottom feeds.

The fix is to move the command building out of the preview's lambda into one static method on the preview activity that takes a `Bitmap` and returns the finished `Cmd`. `printEsc` calls it inside its thread and keeps its existing print call and stop-runnable handling. The settings activity calls `PrintPreviewActivity.escLabelCmd(bitmap)` inside its own thread and passes the result to `PrinterUtils.print`. Its imports of `Cmd`, `EscFactory`, `BmpPrintMode`, `BitmapSetting` and `CommonSetting` are then unused and go away.

I considered moving this into `PrinterUtils` or a separate builder class. I am keeping it next to `printEsc` because the preview is the reference for how a label prints, and the test print's own comment already says it copies that behaviour. Making the method static is enough, since it needs no activity state and only reads the global printer setting. I still need to check that nothing in the preview's label building depends on instance fields.

On edge cases, the shared method keeps the preview's behaviour. An `SdkException` from `getBitmapCmd` is logged and the command still gets its bottom line feeds, so the test print now matches that too. Settings are read when the method runs, which is on the worker thread in both callers. The test print therefore picks up whatever setting is current when it prints, not a snapshot taken before the thread starts. The connection check and the sample bitmap from `DocketUtils.createBitmap` stay in the settings activity.

A test should build commands from the same bitmap and settings through the shared method and check that they contain the header only when the flag is set. It should also check the configured counts of top and bottom line feeds and the bitmap width limit of paper width times 8. Finally, it should confirm that both the preview print and the test print send that same command.